This Compose content lambda cannot be checked against the real Compose runtime, and it is hard to read. Its calls and types have unclear short names: `Unit.a`, `composer.N`/`W`/`p`/`Q`/`K`/`f0`, `ValueTransformer`, `DataHolder`, `StateFlowHolder`, `LayoutPolicy` and more. Nobody can tell which Compose operations it performs or whether its groups and nodes are balanced. The lambda should call the actual Compose runtime, UI and Kotlin standard library APIs under their real names. All six branches must keep exactly the same behaviour, so that the file compiles against those libraries and can be reasoned about.

`invoke` dispatches on `switchId` across cases 0 to 5 and a default branch. Cases 0 and the default branch drive a `Composer` by hand. They gate on a skip check, open replace groups, movable groups and reusable nodes, read and update remembered values, and close everything afterwards. Cases 2 to 5 only forward their captured fields to other composables, passing a changed-flags value derived from a constant. Every branch returns the same unit value. Throughout the file, types and calls go by opaque names, so the intent has to be inferred from comments.

I map each alias to the Compose or Kotlin API it stands for. `N` becomes `shouldExecute`, but the argument order flips: the boolean `(intValue & 3) != 2` comes first and `intValue & 1` second. `W`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`. `Q` becomes `skipToGroupEnd`, and `K`/`f0` become `rememberedValue`/`updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, and `ComposeConstants.Q` becomes `RecomposeScopeImplKt.updateChangedFlags`. The value types map as follows: `ValueTransformer` to `Modifier`, `DataHolder` to `MutableState`, `StateFlowHolder`/`ValueHolder` to `State`, `LayoutPolicy` to `MeasurePolicy`, `SavedState` to `CompositionLocalMap`, and `NavigationOwner` to `LazyListState`. The constructor signatures change with the fields, and so do the doc comments that name the default branch's first cast.

The default branch needs the most care. The node emission becomes `startReusableNode`, then `createNode(ComposeUiNode.Companion.getConstructor())` when `getInserting()` is true, and `useNode` otherwise. The three closing `p` calls must become `endNode`, `endMovableGroup` and `endNode`. That order mirrors the two `startReusableNode` calls around the `startMovableGroup` keyed on `state4`'s int value. `EditorHelpers.updateRemembered` is unclear about how it applies setters, and `TextRow.R` bundles the hash step with the lifecycle callback. I could keep both helpers and only rename the keys. Instead, I write the remember-then-apply sequence out in place against the `ComposeUiNode.Companion` setters, calling `apply` only when inserting or when the remembered value differs. That way the node update order (policy, locals, hash, lifecycle callback, modifier) is visible in both nodes. The lifecycle step still goes through `EditorHelpers.setupLifecycleCallback` with `ComposeKeys.h`, and I leave it as is.

For case 0 the remembered composable lambda becomes `rememberComposableLambda(806000065, true, …, composer, 6)`. I qualify it fully because case 2 still calls a different local `ComposableLambdaKt.g`, and the simple name would clash. The index overflow check becomes `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null`. I keep the comments in step with the new names.

Several helpers keep their current names: `ChannelFactory.N`, `Dimensions.w`, `Alignments.b`, `StatePairLambda` and `DataLambda`. Those, along with the other files in this package that move to the same Compose and Kotlin types, still need a look to make sure their signatures accept `Modifier`, `State` and `MutableState`. The new imports cover the layout, runtime, UI node and resource packages used here.

Edge cases to keep intact:
- Both `function12` paths in case 0 must still open and close exactly one replace group each.
- The non-short-circuit `|` between the two `changed` calls must stay, so both run.
- The composite key fold `(int)(keyHash ^ keyHash >>> 32)` must stay.

A test should pin down several behaviours:
- Recomposing the default branch reuses the remembered `DataLambda` rather than rebuilding it.
- The offset lambda is rebuilt only when `state2` or `state3` changes.
- Changing `state4`'s value moves the keyed group.
- Groups and nodes balance without composer errors.
- Case 0 renders both with and without actions.